Nearly every integration test repeats the same three-line admin login against the test server: start it, build a client from its environment, and log in as xelsysadm with the admin password. Tests should get a logged-in admin client in one step, so the setup stays uniform and is changed in one place.

Right now the test in tcObjectOperationsBeanTest, and many sibling tests, each call TestServer.start(), build a new OIMClient(TestServer.env()), then call client.login("xelsysadm", TestServer.ADMIN_PASSWORD). The repetition invites drift. A few tests, such as ErrorOperationsBeanTest and ConnectorBundleServiceImplTest, skip the start call in the visible lines, probably because the server is already started earlier in those methods. I want one helper, TestServer.admin(), that makes sure the server is running and returns a client already logged in as the administrator. That way callers that skipped start() stay correct.

SchedulerTest keeps its own server = TestServer.start() because it needs the returned server object, so admin() must not assume it is the only path that starts the server. Calling start twice must stay harmless, and I still need to check that. Each call should return a fresh client, because some tests log out or close their client in teardown. Every test should behave the same after switching to the helper.